The relative-time formatter is hard to read and review. In the "minutes ago" path, the three plural forms and the last digit that picks between them have meaningless names, and a separate boxed copy of the minute count goes to the format call. In the date-and-time path, the current-year check is spread over several temporaries, with the time pattern stored in a variable named str. I want this code to state its intent plainly so the Russian-style plural rules and the year check can be checked by eye. Every formatted string it returns must stay exactly the same.

Under 60 minutes, the method loads three strings for the word "minutes". It keeps the first unless the count is below 5 or above 20. In that case it looks at the count mod 10. A non-zero last digit of 1, on a count that is not 11, gives the second string. Otherwise, a last digit below 5 or above 9 gives the third. The chosen string and the count then go into dateTimeMinutesAgo. Later, when exactDate and withTime are both set, or the age is under a month with withTime, it compares startTime's year to the current year. It formats with "d MMMM" or "d MMMM yyyy", plus "H:mm", into dateTimeDateAndTime.

I am only renaming, not restructuring. The candidates are form, secondForm, thirdForm and lastDigit. I drop numValueOf and pass minutes directly, since autoboxing gives the same Integer to String.format. I collapse the order/property/set chain into one boolean, otherYear, and inline the "H:mm" literal. The minutes != 11 test can never fail inside a branch that already excludes 5 through 20. I could remove it, or turn the cascade into a table, but I keep the conditions exactly as written. That way the change can be checked as behaviour-neutral rather than reasoned about case by case. The existing comments about the plural examples and the yearly suffix still apply, so they stay. Related formatters, such as the age label one, probably deserve the same treatment with lastDigit and age as names. ImageViewTarget's setData parameter also reads better as data.

A test should fix the output for a spread of minute counts: 0, 1, 3, 5, 11, 20, 21, 23, 30 and 47. It should cover start times in the current year and in an earlier one, with withTime on, to show both date patterns. It should also check the exactDate-without-withTime case, which must not reach the date-and-time branch.